Two parameter names in ProductInfo say the wrong thing. loadSortOrder takes a product id but calls it workId, and saveRecentEpisode stores a sort value but calls it episodeId. Callers and readers are misled about what to pass. The names should match what each value really is, with no change in behavior.

loadSortOrder already says in its comment that it reads the stored sort order "for the given product id" and passes the value to getEpisodeListSortOrder. Even so, the parameter is called workId, which reads like a different kind of key. saveRecentEpisode hands its argument to setSortValue(getProductId(), …), so the value is a sort value for the product, yet the parameter is named episodeId. Someone reading the signature could pass an episode's id when the repository expects a sort value. I'll rename the parameters to productId and sortValue so they match the repository calls they feed.

Renaming the method saveRecentEpisode too would be tempting, but it has callers I haven't checked. Keeping it limits this to local names that no caller sees. Behavior, return values and the exception handling through AppLog stay the same. No new test is needed beyond the existing ones still passing. It's still worth checking that callers of saveRecentEpisode really pass a sort value.